The notification preference screen hands each toggle's failure handling to a presenter-backed class named NotificationsPreferenceErrorCallback. The project is consolidating these presenter-bound callback classes under one naming scheme, and the old name no longer fits. The preference change handler must refer to the consolidated type so the project still builds. Behaviour must not change: every notification toggle should still send the same request, treat success the same way, and report a failed request through the presenter. Nobody using the screen should notice any difference.

In PreferenceChangeHandler, each notification toggle follows one pattern. It checks that the new value is a Boolean, reads the repository from the presenter, builds the matching edit call on repository.api with the stored token, and schedules it on Schedulers.io with results on the main thread. It then subscribes a LambdaObserver with four pieces: a success handler, an error handler, the shared action, and Functions.emptyConsumer(). The error handler is always a NotificationsPreferenceErrorCallback built around the presenter plus an integer selector, and it is wrapped in either an ActionRouter or a CallbackDispatcher, each with its own selector.

The reason to touch this file is that the type name is changing at its source. The presenter-bound callback classes are probably being folded into one naming scheme across the project. CallbackHandler gets the same treatment: its casts and its header comment move from ProfilePresenterConsumer to ProfilePresenterCallback. Once the old error callback type is renamed, every construction site here stops compiling until it uses the new name. There are seven such sites: the process-report toggle, the comment, my-collection-comment, article, my-article-comment, first-episode and related-release toggles.

I could leave a thin subclass or alias under the old name so this file compiles unchanged. That would keep two names for one role, and the whole point of the consolidation is to get rid of exactly that. Updating the references directly is small and mechanical, and it leaves one type to look for. I am also keeping the existing comments. The note that the error handler is built around the presenter stays true, because the replacement takes the same presenter argument.

The risky part is the integers. Each error callback carries its own selector, and the new type has to get the same values: 6, 8, 0, 13, 11, 7 and 12 for these branches. The wrapping ActionRouter and CallbackDispatcher selectors must also stay as they are. Those are 3, 1, 8 and 9 for the routers, and 20, 18 and 29 for the dispatchers. These selectors probably pick a branch inside a switch, so a single slipped number would quietly send an error to the wrong handler, and nothing would fail at compile time.

Some things must stay exactly as they are. The success handlers keep their current shape. Where a branch reads the enabled flag back from NotificationsPreferenceState, it still passes that flag to a NotificationsPreferenceCallback. Where it doesn't, as in branch 0 and the first-episode and related-release branches, it still uses a NotificationsPreferenceConsumer over ProfileActionLambdas(3). The non-Boolean paths still throw IllegalArgumentException or return without sending a request. Beyond this file, any other place that constructs or casts the old error callback type still needs a look so the rename is complete. The class body behind the new name probably needs to handle the same selector range.

A test should toggle each notification preference against a repository whose edit call fails. It should then check that the presenter receives the error report, and that the report goes through the same branch as before. A second pass with succeeding calls should confirm that the flag-carrying branches still pass the flag read from state. A call with a non-Boolean value should confirm that no request is made.